In CardComponents, the helpers on A.w_2 have single-letter names, D and y, that say nothing about what they do. One checks whether the composer's applier is valid before a layout node is emitted. The other creates the default FocusRequester when the remembered slot is empty. These names make the card composition code hard to read and review. The helpers should carry descriptive names at every call site.

The column, box and text-box paths in CardComponents each take a factory from F0.h.a(). Each then calls A.w_2.D(composer.x()), and if that returns false they call U.b_2.t() and throw null. That is plainly a guard that the current applier is the expected kind, so I am naming it isValidApplier. In the focus section, composer.M() is compared with the U.k_2.a empty sentinel, and A.w_2.y(composer) builds the FocusRequester only on a miss. It behaves like a remember-style factory, so rememberFocusTarget fits. I am keeping the behavior exactly as it is. The same arguments are passed, the negation and the throw null path stay, and the cast to FocusRequester is untouched. Only the names change.

A rename works better than putting comments at each call, because the guard appears three times and the names are what readers see. The declarations in A.w_2 have to be renamed too. Any other callers of D or y across the project still need a search and an update, or the build will break. I also need to check that no other member of A.w_2 already uses these names and that no overload would clash. A test should confirm that the cards still compose, that the applier check still rejects an invalid applier, and that the default focus requester is created once and then reused on recomposition.